The profile screen's user data class repeats, field by field, the same user data the common module already models for login: name, department, mobile, email, photo and credit/rank values. Two copies can drift apart. The profile data should share the login model's definition so the fields stay in sync.

Right now UserInfoBean declares eight private String fields itself: Username, DepartmentName, Mobile, Email, UserPhoto, NeedCredit, TotalCredit and ScoreRank. It has only getters, and the field names match the server's JSON keys. The common UserInfo returned by login probably carries the same fields. Any new field or renamed key would then have to be edited in both places. I'll make UserInfoBean an empty subclass of UserInfo and keep the class name. Replacing every use with UserInfo would also work, but ChangeUserInfoActivity, the UserInfoInterface callback and the screen tests all reference com.example.module.me.bean.UserInfoBean, and a subclass leaves those untouched.

I still need to check that UserInfo declares these fields with exactly the same capitalization and exposes getters with the same names, such as getTotalCredit and getScoreRank. I also need to check that the JSON helper used to parse the response fills inherited fields. Gson does, but I should confirm that is what JsonUitl wraps. The existing profile test should keep passing: it expects totalCreditTv "12.5", needCreditTv "40" and scoreRankTv "3". That pins down that parsing through the superclass still populates the view.